The constructor Javadoc in ReportMenuListener names the wrong owner classes. It says type 0 pairs with ExpenseFragment and type 1 with IncomeFragment, but the constructors take ReportFragment2 and IncomeReportFragment2. Readers are misled about which class each branch casts to, so the comments should name the real classes.

ReportMenuListener has two constructors. One takes a ReportItem and a ReportFragment2 and sets type 0. The other takes a ReportItem2 and an IncomeReportFragment2 and sets type 1. The comment above each one says it pairs the type with the classes that branch casts to, but the owner names in those comments are ExpenseFragment and IncomeFragment. Those are not the parameter types. Someone trusting the comment would look for the wrong fragment when following a menu click.

The fix is to make each comment name the class its constructor actually accepts: ReportFragment2 for type 0 and IncomeReportFragment2 for type 1. The longer income sentence gets wrapped onto a second line. This is a comment-only edit, so behaviour does not change and nothing needs testing. I should still glance at the type-0 and type-1 branches in onMenuItemClick to confirm the casts really target these fragment classes. It looks like the parameter types are chosen to guarantee exactly that.